The school news list gets stuck when something goes wrong. If the server is busy, the error dialog appears, but a pull-to-refresh keeps spinning forever. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When the user type is unknown, the warning shows, but the loading dialog and the refresh indicator stay up. Tapping the footer before any data has arrived can crash the screen. The list should always return to a usable state after a failure, and retrying should fetch the page that failed.

In the handler, case 0 (server busy) only closes the loading dialog and shows the error. It never ends the refresh and never touches the footer. The network-error branch already shows the NetWorkError footer on a failed load-more, but it leaves Page incremented. The footer click listener does Page++ before calling getVote, so a failure followed by a retry asks for Page+1 and skips the page that failed. In the request builder, the unknown-user-type path shows a SweetAlertDialog and returns. That leaves the loading dialog open, and if isRefresh is set, mRecyclerView never gets refreshComplete.

My fix mirrors the existing pattern. In case 0, if isRefresh is set, I clear it and call refreshComplete. Otherwise I step Page back and set the footer to NetWorkError with mFooterClick, so the user can retry. I do the same Page decrement in the existing network-error branch. On the unknown-type early return, I close the loading dialog and end a pending refresh. Only refresh needs handling there, because that path is about bad configuration rather than paging. In the footer listener, answerBase or its nested getAppendData/getData can be null if no successful response has come back yet. Dereferencing them throws, so I guard the chain and do nothing when any part is null. Fetching instead would probably be wrong, since no total is known to compare mCurrentCounter against.

Tests should check four things. After a busy or network failure during refresh, refreshComplete is called and isRefresh is false. After a failed load-more, Page is back to its earlier value and the footer shows NetWorkError. An unknown user type closes the loading dialog. A footer click before any data arrives does not crash.